In the game canvas, the names of several draw methods and fields no longer match the screens they serve. The paint dispatch sends STATE_MENU to drawLevelMenu, STATE_HELP_MENU to drawOptionsMenu, STATE_HELP_PAGE to drawVolumeMenu, STATE_GAME_MENU to drawMainMenu and STATE_PASS to drawIntroAnim. The help and in-game menus keep their state in fields called optionIndex, configIndex, keyAction and optionValues. This misleads anyone reading or changing the menus. Each method and field should be named for the state or screen it belongs to. Behaviour must not change at all.

Right now paint() switches on the state and calls a drawer whose name describes something else. STATE_MENU goes to drawLevelMenu, which draws the main menu background and entries. STATE_LEVEL_SELECT goes to drawLevelNumber. STATE_HELP_MENU goes to drawOptionsMenu, which draws three help entries from helpImages[1] and highlights the entry at optionIndex. STATE_HELP_PAGE goes to drawVolumeMenu, which shows helpImages[optionIndex + 2] inside a clipped area and scrolls it by optionValues[optionIndex]. STATE_GAME_MENU goes to a method named drawMainMenu, which is easy to mix up with the real main menu. STATE_PASS goes to drawIntroAnim, and STATE_PAN goes to drawSpeedScene.

The fields have the same problem. configIndex is the cursor for the in-game menu: it cycles 0 to 4 and drives the switch on fire or left softkey. optionIndex picks which of the three help topics is selected. keyAction is set to 1 on up, 2 on down and 0 on keyReleased, and the help page uses it only as a scroll direction. optionValues holds a scroll offset for each help topic. It starts at 50, is reset to 50 when a page opens, is capped at 50 going up, and has a lower bound of 13, 0 or -40 depending on the topic.

My plan is a pure rename, with each name taken from the state constant it serves. That gives drawMainMenu, drawLevelSelect, drawHelpMenu, drawHelpPage, drawGameMenu, drawPassScene and drawPanView for the methods, and gameMenuIndex, helpIndex, scrollDir and helpScroll for the fields. I'm keeping to names because changing any logic here would blur the point of the work. That includes turning scrollDir into named constants or merging the per-topic bounds into a table. Those are fair follow-ups, but they should come separately.

The tricky part is the order of the renames. The name drawMainMenu is in use now for the game-menu drawer, and it then has to go to the current drawLevelMenu. If I rename drawLevelMenu first, the class briefly has two drawMainMenu(Graphics) methods. So I rename the old drawMainMenu to drawGameMenu first, then rename drawLevelMenu to drawMainMenu, and check that each dispatch case ends up at the right body. Every use of the fields has to move with them. That covers the paint code and the key handlers for the game menu, help menu and help page. It also covers keyReleased, which clears the scroll direction, and the left-softkey path in the map state that resets the game-menu cursor to 0. The byte wraparound checks against -1 and below 0 stay exactly as they are.

These members are package-private, so other classes in the package might read or call them. I still need to search the project for the old names, including any help or sound code that might touch optionValues or keyAction. Comments or docs that mention the old method names should change too.

No new behaviour needs a test, but a check should confirm that nothing changed. Every state should still draw the same screen. Help navigation should still wrap across three entries and the game menu across five. Each help page should open at offset 50 and keep its per-topic lower bound. Releasing a key should still stop the scroll. A clean compile plus a quick manual pass through each menu would confirm this.